On the VoIP settings screen, the 音视频加密 (audio/video encryption) switch does not show the signed-in user's stored choice when the screen opens, even though the low-bitrate and hardware encode/decode switches next to it do. A user who reopens the screen cannot trust what the switch shows. The switch should reflect the stored per-user setting every time the screen opens. When TCP VoIP is in use, it should still show as off and be locked, and that forced state must not change the stored setting.

In `VoipSetActivity`'s setup, `cbox_decode`, `cbox_encode` and `cbox_lowbit` are each set from `SystemSetSharePrefs` using the current user's id. `cbox_rtp_encrypt` is not, so it only shows whatever it starts with. After those calls comes the `LoginAdressTool.isEmployTcpVoip()` block, which forces the encryption switch off and locks it. Its comment says this runs before any listeners exist, so the stored value is not touched. The fix is one more `setChecked` call that reads `SystemSetSharePrefs.isRtpEncrypt` for the current user, in line with the other three.

Where the call goes matters. It has to come before the TCP block so the TCP override has the final say. It also has to run in this listener-free part of setup, so setting the checked state from prefs cannot write back to prefs. Syncing the switch later, for example in a change listener, would risk that echo and would fight the TCP override. For the same reason the TCP path must leave `isRtpEncrypt` as it was, so that when TCP VoIP is turned off the user's earlier choice comes back.

For the test, I extend the existing switches test. The screen is now opened several times, so I pull the start-and-wait code into a helper. The helper finishes any `VoipSetActivity` already on top before starting a new one, so each open builds a fresh instance, and it returns the activity. On the first reopen, the encryption switch should be checked, matching the stored value for alice at that point. Then I turn on TCP VoIP with `LoginAdressTool.setIsEmployTcpVoip(true)` and open again. The switch must be neither checked nor enabled, and `isRtpEncrypt(alice)` must still be true, which shows the forced-off display did not overwrite the stored setting. The test needs new imports for `Activity`, `LoginAdressTool` and `SwitchButton`.